Ability assets now ship: 92 of them, including Cleanse and Blood Pact. The job 70 node-type test still claims that none ship, and it drives the heal and stat nodes only through hand-written inline interactions on an item. It should exercise MmoHeal and MmoChangeStat the way players actually reach them, by using the shipped abilities through /mmoability. That way a broken shipped ability body fails the test. The reward and cast nodes, which no shipped ability uses, can stay as inline interactions.

Right now AbilityNodeTypesTest builds HEAL as an inline "use" of {"Type":"MmoHeal","Amount":10}. It builds DRAIN as an inline MmoChangeStat on Health with Amount -5. The doc comment justifies this by saying no ability assets ship. That is no longer true: the companion command test now talks about 92 shipped abilities, binds power_strike and fires rending_slam. So the heal and stat coverage here is testing a synthetic JSON snippet and not the bodies players will actually cast.

I'll point HEAL at "/mmoability use --arg1=cleanse" and DRAIN at "/mmoability use --arg1=blood_pact". Use refuses abilities the player hasn't unlocked; the command test shows "You haven't unlocked this ability." So the session has to run "/mmoability unlockall" before the first hurt. I could unlock just those two, but unlockall is an existing verb and it keeps the setup to one line. REWARD, XP_REWARD and the cast nodes stay as inline interactions, because no shipped ability exercises them. The class comment needs rewording to say which nodes go which way.

The arithmetic changes for Blood Pact. Cleanse heals 10, so 80 plus 10 minus 1 still gives 89.0 and that assertion is unchanged. Blood Pact is paid with 10 health, not the old 5-point drain. The second "hurt 1" should therefore read 89 minus 10 minus 1, which is 78.0, and the comment above it should say so. I'm assuming the 10-health payment is the only health effect Blood Pact has on the caster. Its MmoChangeStat body probably targets another stat, but I should check the asset to make sure it doesn't also touch Health.